The international ads banner adapter builds its Glide request options with unclear short-named calls that are being retired across the app. It should use Glide's readable option names while keeping the same behaviour: a default banner image while loading and on failure, and no caching.

Today the pager adapter configures its RequestOptions through aB and aA, both given intl_banner_default. It also passes DiskCacheStrategy.yd and calls W(true). These names say nothing to a reader. Elsewhere the same retirement is under way. ImageOptions is losing its overrides that forwarded aB, aA, W and friends to placeholder, error and skipMemoryCache. Other call sites are moving from g.yd to DiskCacheStrategy.NONE. So this adapter should call the named methods directly rather than depend on the short ones.

I'm mapping aB to placeholder, aA to error and W to skipMemoryCache. That matches the forwarding ImageOptions did. DiskCacheStrategy.yd becomes DiskCacheStrategy.NONE, matching the g.yd replacement in the other screens. The existing comment already states the intent that the default banner covers both the loading and failed states, so behaviour should not change. Any remaining short-name callers in other files probably still need a sweep.

A test should check that GlideImageLoader.load receives options with intl_banner_default as both placeholder and error drawable. It should also check that the disk cache strategy is NONE and that skipMemoryCache is true.